Deleting an entity with optimistic locking silently does nothing when the LOCKID no longer matches, or when the row is already gone. The caller believes the delete succeeded even though another user changed or removed the record. When the lock is being checked, a delete that does not remove exactly one row should fail with the same concurrent-modification error used elsewhere. Without that, stale overwrites slip through unnoticed.

Today the delete method for Plt_User_Ui_StateBase builds a DELETE by key, and adds the LOCKID to the WHERE clause unless the lockid is -1. It then calls stmt.execute() and ignores the result. The empty if-body makes that plain, and the method comment says zero matching rows is not an error. So a stale LOCKID deletes nothing and returns normally. The same pattern appears in many sibling DBHome classes. I'm applying one consistent fix across all of them, not patching only this file.

I'll switch to executeUpdate() and compare the count to 1. The error is only raised when lockidCheck is true. With lockid -1 the caller has opted out of locking, so a missing row there stays tolerated, as the other homes do. The exception is YFCException "YFC0010", with ErrorRelatedMoreInfo holding the statement text, to match the other homes. The comment about zero rows must go. Tests should pin three cases: a stale LOCKID throws YFC0010, lockid -1 on a missing row does not throw, and a matching LOCKID deletes without error.